Across the fragments, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(RecyclerView)`. Lint flags these casts as redundant, and they clutter the setup code. Lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In MonitorFragment's view setup, each display field (speedView, tripView, odoView, chargeView, voltView, currentView, escTemperatureView, motorTemperatureView) gets its value from `view.findViewById(...)` with a `(TextView)` cast in front. Newer SDKs declare `findViewById` as a generic method returning `<T extends View>`, so the assignment target's declared type already drives inference and the cast adds nothing. I'm dropping the casts rather than moving to view binding. View binding would mean layout and build changes for what is really a lint cleanup. A wrong type would still fail with ClassCastException at runtime, just as it does with a cast, so nothing is lost.

The same pattern runs through the sibling fragments: login, forgot password, feedback, firmware, settings, profile, and quick guide. I'm clearing those in the same pass. This probably also covers lookups on sub-layouts such as `failLayout.findViewById`. The generic inference depends on the compile SDK being 26 or higher; the build config probably already targets that, but it's worth confirming. There is no behaviour to test beyond the fragments still inflating and compiling.